The battle UI test describes each player's team as a plain list of Pokémon. A generic varargs helper then turns each list into an actor and needs @SafeVarargs to suppress the warning. The wild side is wired with its own separate constructor calls. Reading a test means mentally mapping lists to actors, and the two sides are built in different ways. The test should build every actor, the players and the wild and dummy foes alike, in one plain way. It should cover the same raid and doubles scenarios and make the same assertions.

Right now `show` takes `List<ClientBattlePokemon>...`. Because the varargs element is a generic type, the method has to be final and marked @SafeVarargs. Inside, it streams the lists, converts each one to an array and wraps it in `new ClientBattleActor(UUID.randomUUID(), …)`. The foe side repeats the same `new ClientBattleActor(UUID.randomUUID(), …)` pattern inline, once for `wild` and once for the dummy, which is a cast null. So actor construction is written out in several places, and the players' teams are in a different shape from the foes'.

I'll add a small static `actor(ClientBattlePokemon...)` factory next to `pokemon(float)`. `show` will then take `ClientBattleActor...` directly. Varargs of a concrete class raise no generic-array warning, so @SafeVarargs and the `final` modifier it forced can go. The side becomes simply `new ClientBattleSide(actors)`. The foes become `actor(wild)` and `actor((ClientBattlePokemon) null)`. I keep the cast so the null is passed as a single element and not as a null array. Without it, the call would give `actor` a null array, which likely breaks the dummy-slot case the test exists for.

I considered keeping lists and just adding the helper internally. Then callers would still write `List.of(...)` and the generic-varargs warning would remain. Taking actors directly is cleaner. The field initializer `players` and `doublesKeepThePlainBehaviour` have to switch to `actor(mine)`, `actor(ally)`, `actor(fainted)` and `actor(mine, fainted)`. Any other callers of `show` in the class probably need the same treatment, so I'll check the rest of the file.

Behaviour must stay the same. Each actor still gets a fresh random UUID. `actors.length` still feeds the BattleType. The client player is still the first actor's uuid. The existing assertions about letters, adjacency and overlay positions should pass unchanged, and that is what confirms the refactor is neutral.